When the player's skill attack is confirmed by the server, nothing visible happens except a "- N" damage number floating over each target. The player does not swing, and no projectile, bolt, cast or impact appears. Skill attacks should play their proper cast and effect animations on the targets, so that combat reads as combat.

In both places where the packet handler resolves a skill hit, the fallback path runs when `handled` is false. It loops over `elm` and, for each non-null Entity, adds a floating "- hp" text 40 pixels above it. The player never animates and the skill's visuals never play. The attack routine on Entity already takes the target list, the animation, the action and the damages array. It turns the attacker toward the first target and, per target, spawns effects such as a cast, a homing shot, a bolt or sparks, and it handles the damage display itself. So I look up the skill with `Game.skills.get(idSkill)` as a MonsterInfo and call `Game.player.attack(elm, skl.castAnim, skl.effectAnim, hps)` in both spots. That is better than copying effect-spawning logic into the handler.

Edge cases: `Game.skills.get` may return null for an unknown id. A null would throw, and the surrounding catch would swallow it, which probably drops the rest of the packet handling after that point. This needs a look. `attack` stops at the shorter of targets and damages. A test should check that a known skill on an unhandled hit puts the player into its attack state and queues effects for each target.